The main menu service is out of step with the rest of the app after the helper and recorder classes were reorganised. It still points at settings, intent, package-check, store and recorder helpers under their old names and locations, and at old notification layout and icon names. It needs to build and behave correctly again. While the overlay setting is on, the system "show touches" option should switch on when the service is created and switch off again on exits that ask for it. Every non-exit start should still stop recording. The screenshot shortcut should open the store page when that app is missing. The notification's exit and toggle actions must keep working.

Right now `MainMenuService` takes `AppSettings` from the old util package. It calls `OverlayLauncher.launch` in `onCreate` when `isOverlayEnabled()` is true, and `OverlayLauncher.stop` in `stopAndCleanup` when `hideTouches` is set. On every non-exit start it posts a `TelecineService.StopRecordingEvent` straight to the default `EventBus`. It checks for the screenshot app with `PackageChecker` and falls back to `AppLocker.openStoreListing`. It builds its notification from `notification_main_menu` and `ic_videocam_white_24dp`, with pending intents from `IntentUtils`. The surrounding code has moved on. `AppSettings` now lives under `ab.screenrecorder.g`, `TelecineService` under `app.screenrecorder.recorder`, and the pending-intent helper is now `PendingIntentUtils`. The opening of other apps is gathered in `AppLauncher`, which `ab.screenrecorder.util` now provides. So this service has to follow those names.

The start and stop calls matter more than the renames. The parameter is already called `hideTouches`, and the new test reads the system `show_touches` value. So what this service really owns is that setting, not launching some other overlay. I'll have `onCreate` call `RecorderSettings.enableShowTouches` and have `stopAndCleanup` call `RecorderSettings.disableShowTouches`. The guards stay as they are: enable only under `isOverlayEnabled()`, and disable only when `hideTouches` is true, so an exit that passes false leaves the user's setting alone. I still need to check how `RecorderSettings` writes the value and what happens when the write permission is missing.

For stopping the recorder I'll call `TelecineService.postStopEvent()` rather than build the event class here. That keeps the event type private to the recorder, and it probably still posts on the default bus, which I should confirm. The comment about every non-exit start, toggle taps included, still applies: the call sits in the same branch after `updateNotification`, so the timing doesn't change.

The screenshot shortcut keeps its shape. It hides the overlay first, then checks the package with `PackageInfos.isPackageInstalled`. If the package is installed and `getLaunchIntentForPackage` returns an intent, it adds `FLAG_ACTIVITY_NEW_TASK` and starts it. If the package is not installed, it calls `AppLauncher.openStorePage`. That helper tries the market URI only when something resolves it, else the Play web page, and adds `FLAG_ACTIVITY_NEW_TASK` because a service is not an Activity. A device with no store app therefore still opens something instead of throwing. One edge case is an installed package that returns a null launch intent. That branch stays as it is, and I'm not changing its behaviour here.

For the notification, the layout becomes `notification_menu_service` and the small icon `ic_video_cam_white_24dp`. Both the exit action on `icon_remove` and the content toggle go through `PendingIntentUtils.createServicePendingIntent`, because they target this service and must be `getService` intents. The toggle still bakes in `!overlayState.isVisible()` when it is built, so every state change has to rebuild the notification. The helper's shared request-code counter is not synchronized, which is worth keeping in mind, but this service only builds intents as the notification is rebuilt.

The test should start the service through `showOverlayMenu` and check four things. First, the overlay window and the foreground notification appear. Second, `show_touches` becomes 1 after create when the overlay setting is on, and goes back to 0 on an exit with touch hiding, but not when hiding is off. Third, the notification's pending intents can be found as service intents with the expected actions, and the toggle flips the icon. Fourth, each non-exit command delivers a stop event to a subscriber. A case with the screenshot package missing should show the store intent being started.